The rating screen's store and shipping rating sections don't bind properly. Their included cell_store_rating layouts are registered under the wrong parent. As a result the store rating and shipping rating fields can't be filled in and sent as part of the delivered-order rating flow, and they need to work.

The static block of RatingDetailsBinding2 registers the two cell_store_rating includes, bound as views 7 and 8, under index 0, the root. The sections actually sit inside the rated flow's container, motionLayoutRated, which is binding index 2. mapBindings looks up includes by the index of the parent it is walking. So registering them under 0 means they are probably not resolved where they really live. The binding then gets no usable layoutRateStore and layoutRateShipping children. I'll move the registration to index 2 and leave the names, indices and layout ids as they are. Changing the layout hierarchy instead would ripple into the motion layout, so I'd rather not. I'll add a short comment explaining why the index is 2.

The test should pin down the full flow. It sets the store's rating bar and feedback through binding.layoutRateStore, moves on, and checks that the server got that feedback. Then it does the same for layoutRateShipping, then the products. The buttons sit inside a scrolling page, so plain taps may miss them. I'll have the test scroll each button fully into view and touch it, the way a user would.